Going back from the shop list (TokoList) does not work reliably. If the fragment was opened without a "from" argument, pressing back crashes the app with a NullPointerException. Otherwise back returns to the category screen without the main category it came from. Back should always land on the right category screen, with the selected main category still set, and should never crash.

Today TokoList's back handler copies "kat_id" and "kat_nama" from its arguments into a new Bundle. It then calls getString("from").equals("makanan") to decide between KategoriMakanan and KategoriBarang. When "from" is absent, getString returns null and the call throws. The category keys are also probably wrong. The category screen now appears to read "main_kat_id" and "main_kat_nama": KategoriBarang forwards those two keys to Search, and Search passes its arguments on to KategoriBarang. So the values TokoList hands back under the old names likely end up unused. I'll forward "main_kat_id" and "main_kat_nama" instead, and flip the comparison to "makanan".equals(...) so a missing "from" falls through to KategoriBarang rather than crashing. I prefer this to requiring every caller to set "from": the else branch already means "anything else", so null fitting there is natural. I also need to update the header comment about which arguments the fragment reads.

The companion changes keep the main category flowing along the chain. Search copies its arguments into the bundles it builds, and KategoriBarang puts the main category keys into what it sends to Search. It's still worth checking that every caller of TokoList supplies the main_kat keys. A test should open TokoList without "from" and check that back lands on KategoriBarang with no exception. It should also check that "makanan" leads to KategoriMakanan, and that main_kat_id and main_kat_nama arrive intact.